The recipes presenter takes its scheduler as an unclear type, `f_2`, imported from `rx`. The other presenters are moving to the readable RxJava names. This one should take and hold a plain RxJava `Scheduler`, so the code reads clearly and dependency injection keeps resolving consistently across presenters.

Right now `RecipesPresenter` imports `rx.f_2`. It declares its `schedulers` field as `f_2` and accepts an `f_2` in its `@Inject` constructor, next to `ApiInterface`, `RecipesDb` and `PlannerConfig`. The type name tells a reader nothing. Sibling presenters such as `MealPlanPresenter`, `WeekFoodPresenter`, `ExerciseSyncPresenter` and `SearchHitsPresenter` are switching to `rx.Scheduler`, so this class needs to match. Otherwise the injection graph would have to supply two different scheduler types.

The fix is narrow: swap the import, the field type and the constructor parameter to `Scheduler`. The assignment and the rest of the constructor stay as they are. I'm not renaming the slightly misleading `schedulers` or `presenter` fields, so the change stays a type rename only. I still need to check how `schedulers` is used further down this class. Any calls to `f_2`'s short method names would have to become the real `Scheduler` or `Observable` methods, as happened in the other presenters. The module that provides the scheduler probably needs a look too. A test should build the presenter with a test `Scheduler`, confirm that injection compiles, and confirm that scheduled work still runs where it is expected to.